Notification list issues: tapping a "message" notification that has no user id can crash the app, and rows without a user image sometimes show another notification's avatar after scrolling. Tapping should not crash, and imageless rows should show the default profile avatar.

In the click handler for the "message" type, I currently assign item.getUserId() to a primitive int. If getUserId returns an Integer, which I should confirm in the model, a notification without a user id unboxes null and throws a NullPointerException before the zero check runs. I'm changing the local to Integer and checking for null before comparing to 0, so findUserById is only called with a real id. I don't want to default the model field to 0, because that could affect how other code reads the model.

In onBindViewHolder, Picasso loads the image only when getUserImage is non-empty. Otherwise nothing happens, so a recycled holder keeps the previous bitmap, and a pending request can still arrive late. In the else branch I'll cancel any request on imgNotification and set profile_avatar_thumb_rounded directly. A test should check that a null user id does nothing on tap, and that a row with an image followed by an imageless row shows the placeholder.